The use cases take kotlinx's internal DefaultIoScheduler as their scheduler type, which ties them to an internal API and makes substituting a dispatcher, for example in tests, awkward. Their BaseUseCase type arguments also nest Result inconsistently. Use cases should accept any coroutine dispatcher and declare their plain result type.

TogglePresenceUseCase takes a DefaultIoScheduler from kotlinx.coroutines.scheduling, which is an internal class. That forces callers to hand over that exact scheduler and makes it hard to inject a test dispatcher. It also declares BaseUseCase<PresenceCombookRequest, Result<PresenceCombook?>>, while toggle already returns Result<PresenceCombook?>. BaseUseCase probably wraps the second type argument in Result itself, so the argument should be the bare PresenceCombook?. I'll change the constructor parameter to CoroutineDispatcher and pass it straight through to BaseUseCase, rather than looking for some other internal scheduler type.

The same fix goes into the sibling use cases so they agree: the kid, auth, presence, photo sync and school fetch ones. Some of them still use Result with an error type parameter or Response. Those move to the single-argument Result, and some need the shared Result import added. Whatever constructs these use cases still needs a look to make sure it passes a dispatcher, probably Dispatchers.IO. A test should build TogglePresenceUseCase with a test dispatcher and check two cases: the first Failure comes back early, and the original Success is returned when no presence combook exists in range.